In the lesson menu list, rows that are scrolled and reused can keep click behaviour from other lessons on the name text and the marker icon. The currently playing or selected lesson can also lose its play marker. Every row should reflect only its own lesson, with the playing lesson's marker always visible.

The adapter's convert method reuses views from recycled holders. It gets tvVideoName and maskV (v_point_video_list), then switches on lesson_type. The existing comment says a type that matches no case leaves the row's styling as the recycled view had it. Some branches probably attach click listeners to the name or the mask, or hide the mask, so a recycled row can keep a listener or a GONE/INVISIBLE state from an earlier lesson. Nothing resets these before the switch. I clear the listeners and clickability on both views at the top of convert, before the switch. That way any branch that needs a listener sets it again. Resetting per branch would miss the no-match case.

In the playing-or-selected branch, the code sets the video_menu_play image but never makes the mask visible. If a recycled view had hidden it, the play icon would not show, so I set VISIBLE there. I still need to check whether the other branches set visibility explicitly. A test should scroll a mixed list and confirm that tapping a non-clickable row's name does nothing, and that the selected lesson always shows its icon.